The related buying-guides grid adapter refers to a screen-density helper and a title-text helper that probably do not resolve to the project's real utilities, so it fails to build. It should build and show two equal-width cards with the same spacing and a cleaned title.

Right now the adapter's constructor converts a 24dp margin with display.DensityUtils.dpToPx. It then halves App.screenWidth minus that margin to get gridItemWidth. When binding a guide, it builds the title from UgcUtils.getDisplayText using the guide's title and description. Those two references probably don't point at real members. The density helper the project uses likely lives in com.mb.library.utils, and UgcUtils probably exposes cleanTitle for turning a title and description into display text. I'll check both before relying on them.

I'm writing the density call fully qualified rather than adding an import. That way it can't clash with any other DensityUtils the file might pick up. I'm keeping the 24dp value and the shift-by-one halving exactly as they are, and passing the same two arguments to the title helper. A test should pin down that gridItemWidth equals (App.screenWidth minus 24dp in pixels) shifted right by one. It should also check that titleText shows whatever cleanTitle returns for a guide's title and description, including a guide whose title is empty.